When an archive is processed, the last APP event cycle is lost if it is still open when the stream ends. Its row never reaches ecTable, and its values never reach masterDiagTable, even though the output file's name already covers its time. Every event cycle before it is stored. The only one missing is the one the stream ends on, so the final state of the node goes missing without any warning. I want every channel's pending data written out once the stream is exhausted, before the diag tables are closed, so the database holds the full recording.

Right now Main1 builds each channel's processor inline, inside the call to sp.addProcessor. The processor is a JDAppChProcessor for "APP", a JDJazzChProcessor2Txt for "JAZZ", and a JDHexChProcessor for anything else. Nothing keeps a reference to it afterwards. After the while loop stops, when processStream returns false, the code goes straight on to closing the tables. The APP processor probably holds the current event cycle open until the next EC marker arrives, and only then commits it to its JDRealDiagTable. The last EC never gets a successor, so nobody commits it. The processors are never told that the stream has ended.

The fix is to give every processor a chance to finish. I assign the chosen processor to a local variable in each branch, register that same instance with sp, and also keep it in a list of my own. After the loop I call close() on each one, and only then run the existing table closes. The order matters. The APP processor writes into its dtable, so it has to flush before the table is closed under it. I could try to get the processors back out of sp instead, but that needs an accessor I'd have to check for. Keeping my own list in creation order is simpler and local to Main1. I also need to check that close() is part of JDIChannellDataProcessor, and that each of the three implementations does something sensible in it.

There are edge cases to look at. All JAZZ processors share the one PrintStream, so their close() must not close ps, because main closes that itself further down. The hex processor owns its own output file, so it probably has to close that file itself. If an exception is thrown earlier, the catch skips these new closes just as it already skips the table closes and ps.close; I am not changing that path here. A channel with no open EC at the end should have nothing to write, so its close() must not add an empty row.

The test should end the stream with an APP event cycle that is open and has a value set, at +4 s. It should then assert that ecTable gains the row for ec 3 with its real time, and that masterDiagTable gains ec 3's DOOR=open entry. The .jdb file name should still run from the first EC to the last. The existing rows for ec 0 through 2 should stay unchanged, which shows that close() only adds the pending cycle and does not replay or duplicate earlier ones.